The Robolectric tests fill in input dialogs in two different ways. One test class has a private helper that types a value into the latest dialog and confirms it. Another test pokes at the AlertDialog by hand: it finds the EditText by its current text "1002", sets it, and clicks the positive button. The second way is brittle and repeats work. Tests should answer a dialog prompt in one shared, consistent way.

In ProjectTest, the staff-number step after clicking psn_code_sp grabs ShadowAlertDialog.getLatestAlertDialog(). It then looks up the EditText by its prefilled text "1002", sets "1004", and clicks BUTTON_POSITIVE. This ties the test to whatever value happens to be prefilled, and it needs AlertDialog, DialogInterface and ShadowAlertDialog imports just for that. Meanwhile, ProjectPlanTest already has answer, dialogEdit and firstEdit, which find the first EditText in the latest dialog's decor view, set it, confirm, and then idle. Both classes extend AppTestBase, so I'll move those helpers there. answer and dialogEdit become protected, firstEdit stays private, and the imports go along with them.

Then ProjectTest just calls answer("1004"), and the unused imports go away. One difference: answer also calls idle() after the click. That should be harmless, since the next line already waits for psn_name_sp to show 陈静 and psn_code_sp to show 1004. The test still checks that txt_hourmoney is hidden for a staff member with no share last month. I'll check that no other subclass declares a conflicting answer or dialogEdit.